In the Practice Quran surah screen, tapping a verse turns its Arabic text red and shows the pause icon on that row. When the list scrolls and that row view is reused for another verse, the red text and pause icon go with it, so the wrong verse looks like it is playing. Only the playing verse should carry the mark, before and after scrolling.

Today the click handler in Surah paints the tapped row's arabic TextView red and swaps its soundIcon to the pause drawable. It remembers the views themselves in prevArabic and prevSound. AyahsAdapter's getView recycles row views through a holder but only sets the text, never the colour or icon. A reused view therefore keeps whatever mark it last had. Comparing prevArabic with the tapped row's view is also wrong once views are recycled, because the same view can stand for a different verse. I'll keep the playing position on the adapter and have getView set the colour and icon from it on every bind. The handler should compare the tapped position with that position and reset it to -1 when playback stops.

The test is for an-Nas. I tap row 0, then lay the list out two rows high and scroll it down by three rows, so the first row's view is still a child but now shows a later verse. Every visible child should show black text and the sound_colored icon. After scrolling back up, child 0 should show red text and pause_icon again.